The magic-byte checks in ImageFormats2 call nextInt() through an iterator type named hm2, whose role is unclear. They should go through Kotlin's standard int iterator instead, so the image-header comparisons rely on a documented type and are easier to read and maintain.

Two header-matching loops in ImageFormats2 work the same way. One compares the bytes at an offset i against the characters of a string. The other compares the header against a magic byte array. Each walks an int range or indices collection, tests the loop condition through a field Z on an nm2 cast, and reads each index by casting the iterator to hm2 and calling nextInt(). The hm2 cast is the opaque part. Kotlin ranges and indices produce kotlin.collections.IntIterator, which offers the same primitive nextInt() with no boxing, so casting to that type reads clearly.

I am only changing the element fetch and adding the import. The nm2 cast with its Z check still drives both loops, and the & 255 unsigned masking stays as it is. I still need to confirm that the concrete iterator really extends IntIterator, or the cast fails at runtime. I also need to find any other hm2 uses across the project. A test should check that matching and mismatching headers, including bytes of 128 and above, return the same results as before.